Promotion rules coming back from the API carry a human-readable "text" field and a "rule-type-name" field, but the SDK's promotion rule model drops both when parsing. Apps cannot show the rule description or its type name to shoppers, so both values should be readable from the parsed rule.

PromotionRules is a Gson-mapped Serializable model. Each JSON key is bound through @SerializedName and @Expose on a private field with a plain getter and setter, for example "minimum-amount" to minimumAmount and the item id list. Gson ignores any JSON key that has no matching field, so "text" and "rule-type-name" are silently lost today. The fix follows the same pattern: add two String fields named text and ruleTypeName with their annotations and accessors. I'll keep them as raw Strings rather than an enum for the rule type, because I don't know the full set of values and an unknown value should not break parsing.

Both fields stay null when the key is absent, which matches how optional strings are handled elsewhere. The brand model is getting its own new fields alongside this work, but nothing else in PromotionRules needs to change. A test should deserialize a sample rule JSON and check that getText and getRuleTypeName return the given values, that they are null when the keys are missing, and that minimumAmount still parses as before.